The density-change note dialog only works for SMDPlayer's MovieViewer. It takes a MovieViewer as parent and writes its "don't show again" choice to that viewer's control panel. SMD's main LJ window needs the same note when density is set automatically, raised or lowered, and today it cannot use this dialog.

The dialog should accept either window as its owner, center itself over that window, and record the user's "show next time" choice on whichever program opened it. Both programs should then share one dialog instead of keeping two.

Today MagAlert's constructor and its Show method both take a MovieViewer. The constructor grabs parent.controlPanel, and on close the switch on methodIndex sends showNextTime to setAutoDensityAlert, setIncrDensityAlert or setDecrDensityAlert on that panel. MovieViewer's control panel is now a PlayerControlPanel rather than ControlPanel, so the field type has to follow that rename anyway. SMD's LJ frame also wants the note, and it keeps those alert flags itself, not on a player control panel.

I could pull the three setters into a small interface that both LJ and the player panel implement. For now, though, the least disruptive move is to widen the parent to JFrame. Show only needs getLocationOnScreen and getBounds, and JFrame provides both. The constructor then checks whether the parent is an LJ: if so it keeps an lj reference, otherwise it casts to MovieViewer and keeps the controlPanel. Each case of the switch calls the setter on whichever reference is set. Values of methodIndex other than 0, 1 and 2 still touch no flag and still dispose the dialog. Any JFrame that is neither LJ nor MovieViewer fails with a ClassCastException; that is acceptable, since only these two programs create the dialog.

This relies on LJ exposing setAutoDensityAlert, setIncrDensityAlert and setDecrDensityAlert, which still needs a check. The callers in LJ and in the player control panel also need a look to confirm they pass themselves, or their frame, as parent. A test should open the dialog from each frame type, toggle the checkbox, and confirm the matching flag changes on the right object. The new playback test, which closes modal notes on its own, should still get through MovieViewer's density alerts.